When the transfer-group-member list shows the current user's own row, that row is left unfilled rather than cleared. If the view is reused from another member, it still shows that member's name, avatar and transfer marker. The own row should always appear empty instead.

Right now initComponentValue sets fid and the click listener's fid for every member. It fills in the name, avatar and transfer marker only when fid differs from the logged-in OapUid. For the current user it does nothing else. That is fine for a freshly inflated view. But if this view is recycled, as it probably is in a list adapter, usernameText, faceImg and transferImg keep whatever the previous member put there. So the user's own row can show someone else's name, face or transfer marker.

The simplest fix is to add an else branch that resets the three widgets explicitly. I will empty the text, set a null drawable and set the transfer image to GONE. Hiding the whole row would also work, but that changes the list's layout and is a separate decision. The comment needs updating from "left unfilled" to "cleared". A test should bind a view with another member (the marker visible) and then rebind it with the current user's own entry. It should check that the name is empty, the image is null and the marker is GONE.